The row classes of the multiline zones in the wdgen package do not compile. They name the nested row types WDZoneMultiligne$LigneZMLDynamique and WDZoneMultiligne$LigneZMLStatique, and javac cannot resolve those names. The ticket lookup, category, product and sales windows need to build again.

Today this row class imports fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne$LigneZMLDynamique and extends that name. `$` is a legal identifier character, so javac looks for a top-level type with that literal name. It does not map the name to the nested class LigneZMLDynamique inside WDZoneMultiligne, so the import and the extends clause both fail to resolve. In source, a nested type has to be written as Outer.Inner.

I will import WDZoneMultiligne itself and extend WDZoneMultiligne.LigneZMLDynamique. I could instead import the nested type directly, but qualifying it keeps the owning class visible. It also matches the zone classes, which already import WDZoneMultiligne. The same fix is needed in the static rows and in the creerLigneDynamique return types of the zones. In files that already import WDZoneMultiligne, this leaves a duplicate import. That still compiles, but I should probably tidy it. Our own class names, such as GWDFWIN_CONSULTA_TIQUETES$GWDMZ_2$GWDMZ_2_Ligne2, keep their `$` because they are ordinary identifiers. The real check is that the package compiles and that creerLigneDynamique still returns a fresh Ligne2 for each row.